The interactors read their shared state through `load()`/`store()` helpers imported from an `atomic` package, plus `getSavedAccounts()`-style session getters. The shared reference type and the session repository API are being aligned. The card removal interactor needs to follow that, so it keeps compiling and behaves as it does now.

Today `CardRemoveInteractor` imports `atomic.load` and uses `_callback.load()` in `onError`. On success it reads the stored accounts through `sessionRepository.getSavedAccounts()` and filters out the removed id. The sibling interactors (init, payment status, restore, pay) are moving to `get()`/`set()` on their atomic references and to property-style access on the session repository. So the extension import is going away here too, and the accessor calls have to match. I switch to `_callback.get()` and read `sessionRepository.savedAccounts`. I drop the import and leave every other behaviour as it is.

The logic stays the same. The list is rewritten only when `remove.value` is true. A null list still means nothing is written back. `onError` still falls back to `error.toString()` when there is no message. I still need to check that `_callback` in the base interactor really exposes `get()`, and that `savedAccounts` is declared nullable on the repository. A test should pin down that a successful removal stores the filtered list, and that a null list leaves storage untouched.